Importing fresh stock from a CSV with the option to create stock records does not fully work. The products should be created, each with its stock quantity, and the stock intake for those items should be recorded in the same request. Without the intake, imported stock has no purchase record behind it, so supplier purchases and stock history come out incomplete.

In FreshProductStockImportServlet, after the mapped CSV rows are collected, the code sets request attributes such as CalledFromAnotherModule, SupplierPurchase (the order total) and ANotes "Fresh Stock Import". It then lets the stock intake servlet run inside the same request. That servlet still gets the original container request, whose parameter map is fixed. It probably needs to read or change parameters that the import form never sends, so the intake is not written as expected. My fix is to wrap the request in ParameterRequestWrapper, seeded with the current parameter map, before setting the attributes. The intake then works on a parameter view it can use. I prefer this to building a separate request or calling the intake logic directly, which would be more invasive. I still need to check that the later reset of CalledFromAnotherModule to false acts on the same wrapped object, and that attributes pass through the wrapper to the real request.

The test uploads a two-row CSV (Tea and Sugar). It maps Item to both name and category, and posts action 2 with CreateStockRecord set and today's UTC date. It should confirm that two products exist, that Tea's UnitsInStock is 6, and that stockintakes holds two rows. The login runs with UseProductsAttributes on, and the setting is then switched off, so the test covers that setup too.